The push-finish page still reads the logged-in user's id through AppSetting's getUserId2, while the rest of the app is moving to getUserId. We want this page to use the same current-user id accessor as everywhere else, so the id it compares and reports stays consistent.

Right now PushFinishActivity calls AppSetting.getInstance().getUserId2() in two places. The click handler for kk_finish_rank_im compares rank.userId against it and skips the push_finish_im_click report when the clicked sender is the logged-in user. The result handler sends that id as "roomId" in the push_finish_show event. The same rename is happening in the web-view param builders, the ApiUrls request builders, RoomUtil, FansRankPage, SendDanmaTask and others, so this file needs to follow. Otherwise it keeps depending on the old accessor and could drift from what the rest of the app treats as the current user.

Each call swaps to getUserId() and nothing else changes. The skip-self comparison keeps its != semantics, and the liveId empty-string fallback stays as it is. I'll switch the calls rather than keep getUserId2 as an alias, because the goal is a single accessor. Whether getUserId2 can be deleted depends on the other files, which I'll still need to check. A test should confirm that a self-click sends no IM report and that push_finish_show carries the logged-in id as roomId.